The field "mtzp" holds a photo, likely a storefront picture, but it is not treated as a picture field. It gets handled like plain data instead of being processed the way the other image fields are. It should be recognized as a picture field so it is treated consistently.

isPictureField decides whether a field name refers to an image by comparing it against a fixed set of names. The set includes frsfzzm, frsfzfm, scsfzzm, khxkz, yhkzm, jsrsfzzm, jsrsfzfm, jssqwts, yyzz, sytz, spclz, dzxy and qtzlzp. Any other name falls through and returns false. "mtzp" is not in that set, so whatever branches on this method treats it as an ordinary value. That is the whole cause. The fix is to add one more equals check for "mtzp" to the existing chain, next to yyzz.

I could turn the chain into a static Set lookup. But that is a refactor, and it carries more risk than this fix needs, so I'll keep the current style. The comment says fieldName must not be null. Since it is the receiver of equals, that contract stays the same. I should probably check whether anything else keeps a separate list of image field names that would also need "mtzp". A test should assert that isPictureField("mtzp") returns true. It should also assert that the existing names stay true and that an unrelated name stays false.